The todo action callback still imports Compose state types and kotlin.Unit through aliases. Other classes in the project now use the project's own c0 state types and ri.F_2. This file should import those same types directly so that it compiles and matches the rest of the code.

Right now TodoActionCallback already implements Fi.a_2 and already imports c0.h0_2. Its other state names, a1_2, k0_2, k1_2 and t0_2, are aliases for androidx.compose.runtime.MutableState and State, and F_2 is an alias for kotlin.Unit. Sibling classes such as HomeActionHandler, ThemeLambda and BlockerEditScreenLambda have moved to c0.k0_2, c0.k1_2, c0.t0_2, c0.a1_2 and ri.F_2. Because of that, anything this callback passes to or takes from those classes probably no longer matches types. Keeping the alias names as they are and only pointing them at the c0 and ri classes leaves the body untouched. Rewriting every use would do the same job with more risk.

Where the body returns F_2, it probably has to use the field F_2.a the way the siblings do, rather than Unit.INSTANCE. Any getValue calls on k0_2 or k1_2 still need a look to confirm those methods exist there. A test should pin down that each action still updates its state holder and that invoking the callback returns F_2.a.